When the plumbum statue effect starts, whatever armor the player is wearing is overwritten by the lead overlay pieces and lost for good. Players who wear real armor, such as a heavy chestplate, should get it back when the statue effect lands, not have it destroyed.

Right now the statue procedure runs every tick the effect lasts. For each of the four armor slots it writes a fresh ItemPlumbumOverlay stack straight into field_70460_b, and for EntityPlayerMP it marks the inventory dirty. Nothing checks what was in the slot before, so a worn chestplate is simply replaced and gone. Because the write repeats each tick, I can't give back every stack I overwrite. From the second tick on, the slot holds the overlay piece, and returning that would spam overlay items. So before each set I compare the slot's item with that slot's own overlay item. Only if it differs do I hand the old stack to ItemHandlerHelper.giveItemToPlayer. That helper drops the stack if the inventory is full, so nothing is lost.

Empty slots also pass the check. I'm assuming giveItemToPlayer does nothing with an empty stack, but that still needs a look. The class doc and the inline comment should say that worn pieces are given back. For the test, I'll wear an ItemHeavyArmor.body, apply PotionPlumbumStatue for 2 ticks, and tick twice. Then I'll assert the effect is gone and the inventory holds the heavy chestplate.